The face-beauty methods on the pusher interface carry names that do not match what they do. setZoom actually enlarges the eyes, setVolume adjusts the chin, setBrightness slims the nose, and so on. Callers wiring up beauty sliders have to memorise this mapping, and a misuse is easy to miss. Each method should be named after the effect it applies.

In the pusher sub-interface of ILive, seven methods are named after unrelated camera or audio concepts. The Qiniu implementation routes setZoom to DEFORM_EYE, setSmoothLevel to DEFORM_OVERALL, setVolume to DEFORM_CHIN, setExposure to DEFORM_FACE, setBrightness to DEFORM_NOSE and setTone to DEFORM_CUT_FACE, each dividing its input by 10. setFilter(int, float, float, float) builds a FaceBeautySetting from the three floats. Its implementation parameter names are also wrong (maxBitrate, audioSampleRate and so on). In LiveConfigHelper, the real meaning only shows through the LiveConfig field each call passes in.

I will rename each method after its effect: setEyeScaleLevel, setFaceSlimLevel, setChinLevel, setFaceShortLevel, setNoseSlimLevel, setFaceVLevel and setBeautyFilter. I will also give setBeautyFilter the parameters beautyStyle, beautyLevel, whiteLevel and ruddyLevel. Adding new methods beside the old ones would keep the misleading names alive, so I will rename them in place. Behaviour stays identical, including the divide-by-ten scaling. The implementation and every call site in LiveConfigHelper (applyBeautyParams and the progress switch) have to change too. Other implementers of ILivePusher probably exist and still need a look. A test should confirm that each slider type still reaches the same effect key with the same scaled value.